The baby-info screen shows a blank title and a blank save button, and it never preselects the right option. Whatever the user's status is ("宝宝", "孕妈" or otherwise), the wrong choice or none is checked. The screen should show "宝宝信息", offer "保存", and reflect the current status.

In `initData`, `UserManagementBabyActivity` sets an empty title and an empty right button. It then compares `babyChoice` (read from the "baby" extra) against `""` in both the `if` and the `else if`. So only an empty extra ever matches, and it always hits the baby branch. The mother branch can never run. Any real value falls through to the `else` branch. The fix is to use real labels: "宝宝信息" and "保存" for the top bar, and "宝宝" and "孕妈" for the two comparisons. Those match the texts the account screen now writes into `babyText` for identity ids "3" and "2", with "备孕" for everything else.

I could compare identity codes instead of display text. But the caller probably passes the label, so I still need to check what `UserManagementAccountActivity` puts into the "baby" extra. The gender and other screens get the same kind of literal fix. A test should check that "宝宝" checks `babyCheck` and shows `babyBirthdayText`, that "孕妈" checks `matherCheck` and shows `matherDateText`, and that "备孕" reaches the `else` branch.